Each teacher-app Robolectric test sets up its own stub server with a bare `new ServerRule()`. As a result, any setup the whole suite needs to share has to be repeated in every test class. I want every test class to get its server the same way, so a change to that common setup lands in one place.

Right now CorrectionTest declares its `@Rule` as `new ServerRule()`, and HomeworkListTest, MyGroupTest, ResetPasswordTest, ChooseTypeTest, WithdrawShareTest, PunchCardPublishTest, SettingsTest and AnalysisTest do the same. These classes already lean on static helpers in TeacherTests, such as `C`, `ok`, `login` and `listWith`. That makes TeacherTests the natural owner of server creation too. I'll add a `TeacherTests.server()` factory that returns a ServerRule. Then each class imports TeacherTests and assigns its field from that factory. The field type stays ServerRule, so the `server.reply(...)` calls keep working as they are.

I prefer this to a shared base class. These tests already run with the RobolectricTestRunner and static imports, and I don't want to add an inheritance layer. Any new test class, such as the homework filter test I'm writing, should use the factory from the start. The existing tests are the check: they should behave exactly as before once they get their server from TeacherTests, so CorrectionTest's `open` stubbing still serves its replies.